The Part 2 (T3) quiz test only checks that the guidance screen opens the first time the quiz is started and not the second time. It never plays the quiz itself. A regression in answering the sets or in reaching the result page inside the tabbed quiz screen would therefore go unnoticed. I want the test to carry on after the second start, answer the quiz's sets to the end, and confirm that the result page appears with the expected score and counts.

At the moment the test opens the quiz tab once and starts the Part 2 quiz twice. Each time it clicks the "Part 2" card, builds a QuizActivity from the started intent, and presses btnStart on the TabbedPagerFragment. It then collects which activities were started, and the assertion is that GuidanceActivity appears only on the first round. The QuizActivity lives in a local val inside the map lambda, so once the loop ends nothing can act on it. That is why the test cannot go on to play the quiz.

I plan to declare the quiz as a lateinit var outside the loop and assign it on each iteration. After the guidance check it then points at the second run, which went straight on without guidance and is the one left to play. From there I loop over the expected prompt words: 答える, 駅, 答える. For each one I read the TabbedPagerFragment's view and assert that the "Choose the word that means '…'." text is present. Then I click previousButton, which probably goes back to the first tab so the (A) option is reachable, click submitButton1, and settle. The word order and the repeat of 答える are what I expect from the data. If the quiz content or its order changes, this check fails on purpose.

Once the three sets are done, currentView should be a QuizResultFragment. The test should pin that down with a cast, and its texts should include "100", "3問" and "0問", meaning all three are correct and none are wrong. I also rename the test and widen its comment to describe the run through to the result. No production code needs to change.